The navigation-drawer base activity calls the drawer, action bar and Picasso through one- or two-letter method names (`d`, `C`, `J`, `N`, `a`, `w`, `x`, `l`, `o`). Nobody can tell what these calls do without looking them up, and it is unclear whether they still match the libraries the app builds against. The drawer-opened callback is defined the same way, so it is also unclear that it is really wired up. The wanted outcome is that this code, and the screens alongside it, speak only in the libraries' normal public method names. Behaviour must stay the same: drawer closing and opening, the open tracking, titles and avatar loading.

Today `BoundZopActivity` drives its drawer with calls like `mDrawerLayout.d(Gravity.START)` in every nav-item branch and in `showSignOutDialog`, `J(Gravity.START)` in `openDrawer`, and `C(Gravity.START)` as the guard inside the listener. It registers the listener with `N(...)` followed by `a(...)`, and the listener itself overrides a method named `a(View)`. The toolbar titles go through `actionBar.w(int)` and `actionBar.x(String)`. The avatar request chains `.l(drawable)` and `.o(avatarTransform)` between `resizeDimen` and `into`. I can't tell what these names mean from the names alone. I have to infer each one from where it is used and from the arguments it takes.

Going by context, the mapping is clear enough. The drawer calls are close, open and is-open, and the listener pair is remove followed by add, which matches the comment about not registering the listener twice. The overridden callback is the drawer-opened hook on `SimpleDrawerListener`, given the "nav_open" tracking. `w` and `x` are the two `setTitle` overloads, one for a resource id and one for a char sequence. Picasso's `l` and `o` are `placeholder` and `transform`. I rewrite each call to `closeDrawer`, `openDrawer`, `isDrawerOpen`, `removeDrawerListener`/`addDrawerListener`, `onDrawerOpened`, `setTitle`, `placeholder` and `transform`. The arguments and the order of the calls stay as they are.

I could wrap these calls in small private helpers with readable names and leave the short calls inside. That would only hide the uncertainty in one place and still depend on names nobody can check. Calling the public API directly is simpler, and it lets the compiler confirm every mapping. The listener is the case where this matters most. With `onDrawerOpened` the `@Override` is checked against the real superclass, so a wrong guess fails the build instead of silently never firing.

Some details need care. `setTitle` has an int overload and a `CharSequence` overload. For the visitor-list title I pass the resource id straight through. For the edit-profile title I keep `getString(...)` so it stays the char-sequence form, the same as now. The remove-then-add ordering for the listener has to stay, because service reconnects call this setup again. The `isDrawerOpen(Gravity.START)` guard inside `onDrawerOpened` also stays, so tracking fires only for the start drawer. In the feedback branch the 250 ms delayed post comes after the close call, and that doesn't change. Both Picasso chains, the default-avatar one and the `icon_profile` one, get the same rename.

The same kind of naming runs through the sibling screens, and they have to change together or the project reads half-converted. That covers the action-bar setup in Settings, WebView, PrivacyPolicy, AgentList, VisitorActivity, AgentInviteTransfer and AccountPicker, plus the visitor-details title update. It also covers the fragment transactions (`beginTransaction`/`replace`/`commitAllowingStateLoss`), the `addOnPageChangeListener` call, `ContextCompat.getColor`, and the `rx.Observable` type in the account picker's return signatures. Other files probably need the same pass, and I still need to look through the rest of the project for leftover short calls.

A test should pin down the behaviour rather than the names. Opening the drawer from the toolbar navigation icon should make it report open and record "nav_open" once. Tapping agents, history, profile, settings, feedback or help should close the start drawer before navigating. The sign-out dialog should close it too. Setting up the drawer twice must not double the tracking. On the visitor list and on the profile screen, the action bar should show the expected string. The avatar image should show the placeholder while loading.